Some local variables and parameters in the SDK's login, registration and request code have names that don't say what they hold. Examples are a one-letter cookie string, a username called "nick", and API parameters that don't match what callers actually pass. Renaming them to describe their contents would make the auth flow easier to read and check.

In UserBoundRequest's header building, ImSessionHelper.buildAuthCookie returns a string that is stored in a variable named `v`. That value is checked with TextUtils.isEmpty, and if it is empty a SessionInvalidException is thrown. Otherwise it is put into the "Cookie" header. A single letter says nothing about what the value is. I'll rename it to `cookie`. It is a local, so the two uses in this method are the only references to update. The empty check, the exception message, the header key and the order of the header puts all stay exactly as they are.

The same cleanup covers the other renames. In the login and register activities, `nick` actually holds the username, and the register screen has a separate `showName` for the display nickname. The UserApi wrappers take androidId, clientId, sourceApp and keyNeed, so their parameter names should say that. UserManager's old `utype` should become `androidId`. None of this changes behaviour. Compiling and running the existing login and register flows, and the cookie header test if there is one, should be enough to confirm that.